The in-app update download misbehaves in several ways. If the user cancels or clears the download from the system download manager, the progress loop crashes or spins on an empty cursor. A failed download leaves the loop polling forever, and the progress dialog is never closed when polling ends. After an error toast, the installer still opens whatever partial APK file exists. The update URL should also use HTTPS. Downloads should end cleanly in every case.

Right now the polling thread queries DownloadManager by downloadId and calls cur.moveToFirst() without checking its result. If the entry has been removed from the download manager, the cursor is empty, and the getInt calls on the bytes and status columns will throw or read garbage. The loop's _continueDownload flag only flips on STATUS_SUCCESSFUL, so a STATUS_FAILED download keeps the thread polling indefinitely. When the loop does exit, nothing dismisses myDialog, so the progress UI stays on screen.

I'll check the moveToFirst result. On an empty cursor I close it and break out of the loop. I'll treat STATUS_FAILED the same way as success for ending the loop. After the loop I call safeDismiss(activity, myDialog), which already exists in this class and probably guards against the activity being gone. That is better than dismissing directly from the background thread. Putting the dismiss after the loop covers all three exits: success, failure and removal.

In the completion handler, the toast already separates errors (result non-null) from success, but the install intent fires whenever apk_file_path exists. A half-written or stale file would be handed to the package installer. I'll make the intent depend on result == null as well. Separately, upadte_url moves to https; the odd field name stays as is. Tests should cover three cases: a download removed mid-progress exits without exception and closes the dialog; a failed download stops polling; and an error result never launches ACTION_VIEW even if the file exists.